The React Native common service still relies on the older scattered helpers for package lookups, font size, toasts and the current page index. Meanwhile the web view bridge, the device module and the share dialog are moving to the shared framework utility classes. The RN bridge should report font scale, other apps' version codes, QQ availability and the page index through those same framework helpers. JS callers would then get the same answers whichever bridge they use, and the old helpers could eventually be retired.

Today ReactNativeCommonService answers four bridge calls through the old helpers. getFontSize calls TextSizeUtils.getFontSize. getMyHuaweiVersionCode asks PackageUtils.getVersionCode for "com.huawei.phoneservice". The share availability switch calls PackageUtils.isQQInstalled for "qqShare" and "qqFShare". getPageIndex calls ListUtils.getPageIndex. Toasts come from the old ToastUtils. The companion modules are being moved onto AppUtils, FontUtils and the framework ToastUtils. If this service stays on the old classes, RN and web pages can see different values for the same question.

For each call I pick the framework method that matches its meaning and return type. Font size becomes FontUtils.getFontScale, the same call NativeVDeviceModule uses for FONT_SIZE, so both RN entry points agree. The Huawei version code becomes AppUtils.getVersionCodeOf(context, package), which the web view bridge also uses for the diagnosis package, and it still returns a String. For the QQ check I want isQqAvailableSilent. This code only feeds a boolean back to JS, so it should not pop any UI. The page index comes from CommonUtils.getCurrentIndex. I only swap imports and call sites; the rest of the file, including its other ListUtils uses, stays as it is.

Edge cases I still need to check: what getVersionCodeOf returns when the package is missing (empty or null), and whether JS treats that the same way as before. Also whether getFontScale uses the same scale as the old getFontSize; a different baseline would resize RN text. Tests should check that getFontSize equals the device module's FONT_SIZE, that the QQ cases return false without a toast when QQ is absent, and that the missing-package version code comes back empty.